The click listeners in the product listing still cast items from the search response to Product, Store or Parcelable, and import types only for those casts. This noise obscures the code and can hide type mistakes. The listing code should read cleanly, with behaviour unchanged.

Right now StoreRedirectClickListener takes the product at `position` from `outer.searchResponse.getProducts()`, casts it to Product, casts its first store to Store, and parses that store's `getRedirection_link()` into a VIEW intent. Any exception is swallowed. The casts look like leftovers from untyped collections. I'm relying on getProducts() and getStores() returning typed lists now. I should confirm those signatures, because if either is still raw, dropping the casts won't compile. With the casts gone, the Product and Store imports become unused, so they go too.

The same cleanup belongs in DeepLinkClickListener, CompareClickListener (the Parcelable cast, which assumes Product is Parcelable) and ShareTextBuilder. Behaviour should not change. An empty store list or a null link still throws inside the try and is ignored. A useful test checks that clicking still starts an activity with the first store's redirection link as the data URI.